The filter popup closes on any touch inside it, even taps on its own content area. Touches inside the panel should no longer close it. The popup should close only when a touch is released to the left of the panel. Without this, the filter options cannot be used.

In FilterPopupWindow, the touch listener on mMenuView reads the left edge of pop_layout. It has a guarded branch that calls dismiss() for an ACTION_UP left of that edge. After that branch it also calls dismiss() unconditionally, then returns true. So the position check is dead weight: the first event of any touch anywhere on the root view closes the popup. The fix is to drop the unconditional dismiss() and let the existing guard decide. I am keeping the return of true, so touches on the root view stay consumed. The sibling popups, MemberPopupWindow and MessagePopupWindow, have the same stray call after a bottom-edge check, so they need the same fix. The comment above the listener should also be rewritten to describe the new behaviour.

A test should check three things. First, ACTION_DOWN and ACTION_MOVE never dismiss the popup. Second, an ACTION_UP at or right of pop_layout's left edge leaves it showing. Third, an ACTION_UP left of the edge dismisses it. Touches that child views handle themselves probably never reach this listener, but that still needs a look.